The ad-loaded callbacks in AdManager name their parameters after the fields they fill: interstitialAd, rewardedInterstitialAd, and a typo'd rewardedInterstitialAdD. Worse, the rewarded callback's parameter is named after a different ad type. This makes the code misleading and error-prone. I want clear, consistent parameter names with behaviour unchanged.

Each of the three load callbacks overrides b(Object), casts the argument to its ad type, stores it in a field of AdManager and attaches a full-screen callback. In the interstitial case the parameter is called interstitialAd, which shadows the field of the same name, so the body has to write AdManager.this.interstitialAd to reach the field. The rewarded callback's parameter is called rewardedInterstitialAd, which is the name of another field, the one used by the third callback. The third callback avoids a clash only by adding a stray trailing D. A reader can easily confuse the argument with a field, or assign to the wrong one.

I'll give all three parameters the same neutral name, loadedAd. That removes the shadowing, so the explicit AdManager.this qualifiers can go and the fields are assigned and used by their plain names. Adding more qualifiers instead would leave the misleading names in place. This is purely a rename, and the casts (y3.a_2, e4.a_2, f4.a_2) and the callbacks attached stay as they are. A test should confirm that after each load the matching field holds the ad and has its callback attached.